The label print dialog has two problems. When the user denies the Bluetooth scan/connect permissions, the dialog immediately asks again, over and over, and the user can't get out of the loop. Separately, after the dialog is recreated (for example on rotation), it crashes because its arguments are gone. A denied permission should leave a clear status message instead of re-prompting, and a recreated dialog should keep working.

In the permission callback, any denied entry makes `permissionResultLauncher` launch BLUETOOTH_SCAN and BLUETOOTH_CONNECT again. A user who keeps refusing, or has chosen "don't ask again", never gets out of that loop, and the spinner keeps running. I'll stop re-launching. Instead I'll call `showLoading(false)` and set `tvStatus` to "Bluetooth Berechtigung fehlt", still returning before `setupData`, and update the comment to match. The user can retry by reopening the dialog. An edge case is that `tvStatus` must already be bound when the callback fires, which probably holds since permissions are requested after the view is set up, but I should confirm that.

For the crash: `createModel` reads "CONFIG" and "PATCH" from `getArguments()` and, going by its comment, clears the arguments once the model is built. A recreated dialog that is not in saved state therefore calls `getString` on null. When the arguments are null I'll fetch the existing `LpcPrintModel` from `ViewModelProvider(this)` and return, since the store still holds it. The alternative of keeping the arguments would rebuild the model from scratch and lose its state. Tests should cover two things: a denial shows the status message without a second prompt, and recreating the dialog reuses the existing model without a NullPointerException.